The app's service locator lives in a third-party-looking package, com.appodeal.ads.utils.reflection, under the unclear class name a_2, with single-letter methods c, d, f and h. Callers across the app reach the container, the application context, strings and toasts through these names. Anyone reading code like the history/watch-later delete dialog cannot tell what a_2.h or a_2.c does without opening it. The locator should live in the app's own application package with self-describing names. Behavior must not change anywhere.

Today the delete dialog listener handles kind 2 and the fallback branch the same way. It fetches the container through a_2.c(), casts databaseHolder.obtainDatabase() to AppDatabase, and calls ensureOpen. It then runs an unqualified delete on history or watchLater and refreshes the adapter. Any exception goes to a_2.h as a toast message, and the dialog is dismissed either way. The logic is fine. The trouble is only that a_2 sits in an ad-SDK-looking package and its one-letter members hide their meaning. I'm moving the class into com.sylerel.medical.app.application and renaming it AppServices, with c, d, f and h becoming container, context, getString and showToast. That package is where AppContainer and MyApplication already live, so their imports inside the class go away.

I prefer a pure rename and move over adding wrapper functions next to the old names. Wrappers would leave two ways to do the same thing and keep the confusing package around. The rename touches every caller: this dialog, ItemsListToastHandler, ItemsListInvoker, SearchResultHandler, SearchActivityHandler, SelsaLinBridge, UnzipAndCopyDatabaseService and RefContentProvider. Callers there that use a fully qualified name need the new qualified name. Other files probably reference a_2 too, including Java callers that rely on @JvmStatic, so I'll search the whole project before finishing.

Nothing about behavior should move. Try/catch placement, dismiss after the catch, and the adapter refresh only on success all stay as they are. A test should check three things. Choosing kind 2 empties history and choosing a kind that falls through to the else branch empties watchLater. A failure still produces a toast and still dismisses the dialog. The project must compile with no remaining reference to the old package.